UpgradeManager still calls the general-purpose CommonUtils helper to decide whether the upgrade dialog should use the vivo/Funtouch style. The project is moving these device and ROM helpers off CommonUtils, and this class should follow so the helpers live in one place and callers are consistent.

Today UpgradeManager imports com.vivo.vreader.common.utils.CommonUtils only to call checkFuntouchOs(). It makes that call after the try block that sets up the upgrade library, so vivoStyleDialog gets a value even when setup throws. Other classes are dropping CommonUtils at the same time. DialogStyle, for example, now takes dpToPx and isLowVersionRom from com.vivo.vreader.common.utils.NovelUtils. Leaving UpgradeManager on the old helper would keep a stray dependency.

I will point the import and the single call at NovelUtils.checkFuntouchOs() and keep the call after the try block so that ordering still holds. I still need to confirm that NovelUtils in that package exposes checkFuntouchOs with the same boolean result. I also need to check that nothing else in this class uses CommonUtils, because the import goes away. A test should check that vivoStyleDialog matches the Funtouch check, including the case where library initialization throws.